Collection membership toggles and the collection sync in the collection repository misbehave. When I add media to a collection, or a collection to a content group, the code often rewrites every pair even when most already exist, and that resets the media sort order to 0. Worse, when the collection fetch fails for every session user, or even for just one, locally stored collections get purged, including ones not yet synced to the server. I want the add path to run only when some pair is really missing, and local collections should never be wiped because of failed requests or unsynced edits.

In the collection/media toggle, `max` is `(collectionIds.size + 1) * (mediaIds.size + 1)` and the insert branch fires when `min < max - 1`. With 2 collections and 3 media that makes `max` 12, so the insert runs whenever fewer than 11 refs match. The real number of pairs is only 6, so it runs even when all 6 already exist. Every pair is then written with sort 0 through insertOrReplace, which silently resets the ordering. The content group/collection toggle has the same formula, and with 1 group and 4 collections it gives 10 where 4 is correct.

The fix is to take `max` as the plain product of the two sizes and compare with `min < max`. Then the insert runs exactly when at least one pair is missing. I keep the existing branch shape and only fix the bound, and I rewrite the comments so their numbers match. Edge case: when either list is empty, `max` is 0 and the insert never runs, which is right because there is nothing to insert. What the other branches do when all pairs are present is unchanged.

In the fetch, each session user's request returns null on failure, and those nulls are filtered out before flattening. Then `purgeAllExcept` runs on whatever came back. If every request fails, an empty id list goes in, which probably deletes every collection. Even a partial failure deletes collections owned by the failed user. To know whether anything failed, I need the raw awaited list, so I store it as `results` and build `cache` from it. The purge then runs only when `results.none { it == null }`. Even then, collections awaiting sync shouldn't vanish, so I append the ids from `collectionDao.getUnSyncedCollections()` to the keep list. I'm assuming that DAO method exists and returns objects with an `id` matching what `purgeAllExcept` expects. That still needs a check, as does whether a pending local deletion counts as unsynced. Skipping the purge on any failure means stale collections can linger until a fully successful fetch, and I accept that trade.

Tests should cover these cases. A toggle where all pairs exist must not rewrite them, so their sort is kept. A toggle with one pair missing must insert. A fetch where all requests fail, or only one does, must leave stored collections in place. A fully successful fetch must purge stale synced collections but keep unsynced ones.